The adapters look up a clicked row's view holder through a helper with an unclear one-letter name, `RecyclerViewAdapterUtils.b`, and elsewhere through a differently named variant. Readers can't tell what the call does. We want one clearly named lookup used the same way in every list adapter.

In this adapter, two click paths resolve the row's view holder from a view with `RecyclerViewAdapterUtils.b`: the positive "移除" button of the removal dialog and the container click. Both then read the position at click time and skip the action when it is NO_POSITION. The name `b` says nothing about what comes back. Other adapters, such as the pregnancy list adapter, call `getParentViewHolder` for what looks like the same job. So a reader has to open the helper to learn that both names mean "view holder for this view".

I'll give the lookup one descriptive name, `getViewHolder`, and use it everywhere. That means updating this adapter and the multi-estrus, ear-tag and pregnancy adapters together. The helper itself probably needs the rename too, and I still need to check whether `b` and `getParentViewHolder` really behave the same before merging them. The null check and the NO_POSITION handling stay as they are, so behaviour should not change. A test should check that tapping a row, and confirming removal after other rows have shifted, still acts on the right item. It should also check that a view outside any row returns null and does nothing.